In the `KeyValue` comparison on the `Home` screen, the local that holds the comparison result is named as if it compared doubles. The amounts are actually `BigDecimal`, so the name misleads anyone reading or changing the sort. It should get an accurate, neutral name, and the sort order must not change.

Right now `compareTo` compares `bdValue` against the other entry's `getBigDecimal()`. When the amounts are equal, it falls back to comparing `strValue` with `getString()`. Otherwise it flips the sign by multiplying by -1.0f and casting back to int, which gives a descending order by amount. The variable carrying all of this is called `doubleCompareRes`, which suggests a double comparison that no longer happens, or perhaps never did. I'll rename it to `compareResult` throughout the method, since it holds both the amount result and the string tie-break result.

I'm deliberately leaving the sign flip as it is. Plain negation would read more cleanly, but that would change more than a rename. The existing comment explains that the value is only ever -1 or 1 at that point, so the cast loses nothing. Nothing outside this method refers to the local, so no other code needs updating. A test should pin down the ordering: descending by amount, ties broken by ascending string, and 0 only when both the amount and the string match.